The value dispatcher has two sets of handling for ids 2, 3 and 4 (smart valve family, valve family, valve type). An early set that reads through the owner's extension helpers shadows the documented behaviour: family lookups through the owner's family loader that return null while nothing is stored, with 3 and 20 sharing one path. The dispatcher should follow that documented behaviour, and the stale doc entry and unused imports should go.

In `DispatcherHolder`, the `when` on the id has early branches for 2, 3 and 4. They cast the owner to `ValveLookupService`, `ValveProvider` or `ValveSummaryService` and call `smartFamilyOf`, `familyOf` or `typeOf` on the value. The doc comment describes the same ids twice. One entry covers "2, 3, 4" through those helpers. Later entries say 2 goes through the `ValveLookupService` family loader and yields null while none is stored, and that 3 and 20 share a path through the owner's family loader. Kotlin's `when` takes the first matching branch, so any later branch for 2 or 3 can never run. Id 3 then behaves differently from 20, and the null-when-unset rule for 2 probably never applies, since the extension helper is called even on a null value.

My fix is to delete the early branches for 2, 3 and 4, the stale doc entry, and the six `app.valve5` imports that only they used. I won't try to merge the two paths, because the later entries already describe what the dispatch is meant to do. Before I do this, I need to check that a later branch exists for id 4. The doc entries I'm keeping don't mention it, and without such a branch, removing its case would send id 4 to the fallback. Tests should cover three things: id 2 with a null value returns null, ids 3 and 20 give the same family for the same id and owner, and id 4 still resolves a valve type.